The tasks tab cannot act as a document that the app's generic load, save and save-as actions reach. Those actions therefore can't work on a task while this tab is active. The tab should take part in them and pass each one on to the task handling it already has.

TasksTab currently extends ViewPartBase and implements only StatefulView. It holds a TasksPresenter in `manager` and exposes it through getManager(). Any caller that wants to load or save a task has to know about this tab and reach into its presenter. I'd like the tab to implement TaskDocument as well, so callers that only know about documents can ask it to loadTask, saveTask or saveTaskAs without knowing its type. I'm assuming the presenter already has those three operations under the same names; I'll check that before writing the overrides.

I'll keep the overrides as thin delegates rather than move any logic into the tab. The presenter stays the single place that does the work, and getManager() remains for existing callers. One edge case: `manager` starts as null, so a call that arrives before the presenter is set would throw. I need to check when it gets assigned. A test should confirm that each of the three calls on the tab reaches the matching presenter method.